The utility class holding the 3DES setup can only decrypt. Because of that, the string utilities' encrypt helper and the wallet test setup each rebuild the same cipher by hand, with the same key, IV and transformation. The class should also offer encryption, so every caller shares one place for these settings and the two directions cannot drift apart.

Today `decrypt` does everything inline. It builds a `DESedeKeySpec` from the fixed key bytes, gets the key from the factory, makes an `IvParameterSpec` from "hkQjApi0", inits the cipher in `DECRYPT_MODE`, then runs `doFinal` on the `Codec`-decoded input and returns a UTF-8 string. `StringUtils.encrypt` repeats the same setup with `desede/CBC/PKCS5Padding` in encrypt mode and `Codec.encode`s the result. I could add a separate encrypt method that copies the setup, but that keeps the duplication I'm trying to remove. Instead I'll move the key, IV and init into a private helper that takes the mode and returns a ready cipher. `decrypt` and a new public `encrypt` then just call `doFinal`, using UTF-8 both ways and `Codec` for the text form.

The new method keeps the same checked exceptions as `decrypt`. `StringUtils` already catches `Exception`, so it can pass `nullToEmpty(plain)` straight through and drop its crypto imports. The wallet test probably no longer needs its own cipher code once it stops planting the key itself. A test should pin down a round trip: decrypting the output of `encrypt` gives back the original text, including non-ASCII characters. It should also check that an empty string still encrypts to a value that decrypts back to empty.